The Koin module definitions still fetch `Definitions.INSTANCE` into a local that nothing ever reads, and they import that class only for this purpose. A few similar dead locals exist elsewhere. This is clutter that hides what each definition really does. Remove it without changing behaviour.

In `IntroModuleDefinition`, the local `qualifier` takes `Definitions.INSTANCE` right after `viewModelDefinition` is set. The rest of the setup builds the bean from `module.getRootScope()`, `module.makeOptions(false, false)` and an empty list, and that local is probably never read. The import of `org.koin.core.definition.Definitions` exists only to support it. Fetching a Kotlin object instance has no side effect here beyond what the class loader already does, so I drop both the local and the import. I don't wrap the value or keep it "for later" by any other route. The same pattern appears in the other Koin module definitions: the feature, about and home modules.

`IntentFactory.getStoreUrl` also holds an unused `StringCompanionObject` local and its import. `IntroFragment.intents()` stores `RxView.clicks(...).map(...)` in a temporary only to return it. I tidy those in the same pass.

No logic changes, so the existing module-loading and fragment tests should still pass. A Koin `checkModules`-style test would pin down that each module still resolves its view model.